Across the UI code, views set their gravity with bare integers: 16 for vertical centring and 17 for full centring. This file, InteractiveChoiceController, does it for choice rows, icon and check glyphs, a hint label, and node labels, and many other screens do the same. A reader has to know Android's bit values to see what the layout does, and a wrong digit would go unnoticed. I want these calls to use the named gravity values from the platform, so the layout code explains itself. Nothing on screen should change.

Right now InteractiveChoiceController passes literal gravity values to setGravity. The horizontal row gets 16. The pin icon and check glyphs inside the circle get 17. So do the hint TextView that is inserted near the path bar and the per-node labels in the map. In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which combines vertical and horizontal centring. Swapping in those constants gives the same values, so layout behaviour cannot change. The only new requirement is an import of android.view.Gravity, which the file does not have yet.

I am keeping the scope to gravity. The same code also passes other raw numbers: setOrientation(0), LayoutParams with -1 and -2, and colour ints such as -1 and 0xBBFFFFFF. Those could become LinearLayout.HORIZONTAL, MATCH_PARENT, WRAP_CONTENT or Color.WHITE. Doing everything in one pass would make the change harder to review, so I am holding it to setGravity only. One comment in SelectionBar explains that orientation 0 is horizontal and gravity 16 centres vertically. With the named constant that comment is half stale, so it is worth rewording there.

The same swap has to happen in every file that uses these numbers. That includes ListAdapter, MediaUtils, DynamicDetailActivity, OfflineCacheList, TaskRunnable8 and SelectionBar. Each one needs the Gravity import, including the Kotlin file. I should still search for any remaining setGravity(16) or setGravity(17) calls, and for other gravity numbers such as 48 or 80. There is no behaviour to pin down with a test, because the values are the same at compile time. A build, plus a quick visual check of the choice overlay and the other screens, is enough.